The challenge screen layer still refers to the cocos2d value types by one-letter names: `e` for sizes, `h` for colours, `i` for the rectangle-like value passed to menus, and `d` for points. Their members are just as cryptic, such as `a`, `b`, `b()` and `c()`. Other views in the app are moving to the descriptive size, point and colour types and their named members at the same time. This layer has to compile against those types too. Its layout, colours and scrolling must stay exactly as they are now. The code should also become readable, so it is clear which value is a width and which is a height.

Today this layer gets the window size from `org.cocos2d.nodes.b.h().i()` and keeps it in `mWinsize` as type `e`. It then reads dimensions through several accessors. The field `a` and the method `b()` both give the width. The field `b` and the method `c()` both give the height. `initView` colours the "108" label with `h.a(255, 241, 69)`. The scroll view is built with `e.a()` and `e.a(w, h)`. The content offset uses `org.cocos2d.types.d.c(0, ...minContainerOffset().b)`. The menu is created from `new org.cocos2d.types.i(0, 0, 0, 0)`. The single letters say nothing. The same letter means width in one place and height in another, depending on whether it is a field or a method. That makes this file a likely place to bring in a layout bug.

The fix is a direct mapping, and each use must keep its exact meaning. Type `e` becomes `CGSize`, `h` becomes `ccColor3B`, `d` becomes `CGPoint` and `i` becomes `ccColor4B`. The width field `a` becomes `width`, and the height field `b` becomes `height`. The method `b()` becomes `getWidth()`, and `c()` becomes `getHeight()`. The no-argument `e.a()` becomes `CGSize.zero()`. The two-argument `e.a(w, h)` becomes `CGSize.make(w, h)`. `d.c(x, y)` becomes `CGPoint.ccp(x, y)`. On the offset point, `b` becomes `y`. `h.a` becomes `ccColor3B.ccc3`. The sibling views `ChallengeView`, `LoginAlertView` and `CongratulationView` follow this same mapping, so this layer stays consistent with them.

One case is easy to get wrong. The private `addChild(d child, int zOrder, int tag, float xScale, float yScale)` helper currently uses the field `mWinsize.b` as the vertical factor, while elsewhere `mWinsize.b()` is the width. Because the field `b` is the height, the helper's y coordinate must map to `mWinsize.height` and not to width. Otherwise every fractionally placed child, including the scroll view and the title labels, would move. I am also keeping the existing mix of field and getter access, for example `mWinsize.width * 0.5f` next to `mWinsize.getHeight() * 0.18f`. I am not unifying it here, because this change should rename only and leave behaviour alone.

I am not trying to hide the rename behind local aliases or wrapper methods. That would keep the confusing indirection that makes the code hard to read. The other files use the library names directly, so this one should as well. The menu argument is typed `ccColor4B` even though it is named `menuRect`. It is unclear why `CCMenu` takes that type, but its constructor probably expects it. The other views construct their menus the same way, so I am matching them and not guessing at a different type.

The imports change to pull in `CGSize` and `ccColor3B`. `ccColor4B`, `CGPoint` and `org.cocos2d.nodes.d` stay fully qualified or imported as they are now. The node, texture-cache and label APIs, such as `mTextureCache.a`, `getContentSize()` and `b.h().i()`, keep their current names. Other files that still use the old letters need a look. Anything reading `minContainerOffset()` or content sizes there will need the same treatment.

A test or manual check should confirm that the layer compiles and that positions are unchanged. The background should sit at half width and half height. The title bar should sit at 0.95 of the height, the lane at 0.18, and the panda button at 0.15 of the width and 0.14 of the height. The scroll view's view size should be three quarters of the width by 33/64 of the height. After content is set, the scroll view's initial offset should still be at its minimum y. Star and number overlays should stay centred on each level button.